The chat screen's tests cover plain text sending and unread counts, but several paths users rely on have no coverage. These are sending a place picked on the location screen, sending a big expression, showing a received video-call record, and showing the waybill card opened from a waybill. A regression in any of them would go unnoticed. Add tests for each. A picked place should go out with its address and coordinates. A location result with an empty address should send nothing. The "大笑" expression should send "[大笑]" with its expression id. A call record should get the call row. The waybill card should stay an ordinary row.

Today the chat activity test class opens `ChatActivity` for user `tms_u2`, stops `StubServer` after each test, and checks text sending and unread-count clearing. Nothing drives the "位置" entry of `EaseChatInputMenu`, the expression panel, or the list's row types for special messages. Only this test file changes, so the two new tests have to describe the behaviour the production code already offers. If one of them fails, the production side needs a look rather than the test being bent to fit.

For the location path I want the real hand-off, not a hand-made result intent. I click "位置", take the next activity started for result, and check that it targets `LocationActivity`. Then I build that activity with Robolectric from the same intent, idle the main looper so it settles on a position, and click its `btn_right`. The result intent that `LocationActivity` actually sets is what I feed back into the chat through `receiveResult`. That way the extras contract between the two screens is exercised. A made-up intent could agree with the chat side and still disagree with the location screen. The position comes from `AMapLocationClient.setPosition(23.13, 113.26, "广州市天河区体育西路")`, which is probably a test-side hook on the map client. Because it is global, `tearDown` has to call `clearPosition()` next to `StubServer.stop()`, and that means turning the expression-bodied `tearDown` into a block. Otherwise a stale position could leak into later tests.

The edge case I care about is a result with no usable place. Right after the real result I deliver a second RESULT_OK intent with only a latitude of 23.0 and an empty address. The test expects this to produce no message. I then open the "表情" panel and click the item whose content description is "大笑". I wait until exactly two messages exist and both reach `EMMessage.Status.SUCCESS`. Requiring a count of exactly two is what pins down that the empty-address result was dropped, because an extra location message would break the condition. Waiting for SUCCESS also confirms the stub server accepted both sends.

After that I check the order and contents. The first message is an `EMLocationMessageBody` with the address text and a longitude of 113.26, compared within 1e-6 because it is a double. The second is a text message reading "[大笑]" carrying the `em_expression_id` attribute "em1002". Asserting the attribute matters because plain text alone would not tell a big expression apart from someone typing the same characters.

The second test covers rendering. Before opening the screen I save a received TXT message from `tms_u2` with the body "通话时长 00:05" and `is_video_call` set to true. Then I open the chat with `WAYBILL_ID` "w1" and `WAYBILL_NO` "YD20240001", and wait for the adapter to hold two items. The expectation is that item 0 uses `CustomChatRowProvider.MESSAGE_TYPE_RECV_VIDEO_CALL` and renders as "[视频通话] 通话时长 00:05". Item 1, the waybill card, should report view type 0 and render text starting with "运单信息：\nYD20240001". Checking the view type, and not only the text, is what separates "gets the call row" from "happens to show similar text in a default row".

The cast of `getView` to `TextView` assumes that, in this test setup, rows render as plain text views. That is probably how the row provider behaves under Robolectric, and it is worth confirming if the cast fails. I need new imports for `Activity`, `View`, `AMapLocationClient`, `EMLocationMessageBody` and `CustomChatRowProvider`. The existing helpers `messages()`, `text()`, `findButton` and `descendants()` should cover the rest.